The corporate verify-subsidiary screen no longer compiles against how the login view model and the shared preferences now expose their members. It still calls the old no-argument getters for the mobile-login result and the loader state, and it writes the corporate-login flag with property syntax. The screen should build again with resend, the touch lock and the stored corporate flag behaving exactly as they do today.

Right now the activity reads the login result through `loginViewModel.getMobileLogin()` and the loading state through `loginViewModel.getLoader()`. It writes the corporate flag with `isUserLoggedInHarCorporate = isOfficalUser`. The view model probably exposes these LiveData values as Kotlin properties now. That means Kotlin callers can't use the getter-call form, and the no-argument read has to become `mobileLogin` and `loader`. The call with arguments, `getMobileLogin(userEmail, ...)`, is a real function and stays as it is. On `SharedPreference`, the property form for this flag apparently doesn't resolve any more, probably because the getter and setter no longer pair up as one synthetic property. So I call `setIsUserLoggedInHarCorporate(...)` directly, the way the OTP and subsidiary activities now do. I'm leaving the neighbouring `userType`, `isUserIsFacilitator` and `isAppLaunchFirstTime` assignments untouched, since they don't need this change.

This is a pure call-site migration, so nothing in the resend flow, the loader-driven `disableTouch`/`enableTouch` or the login-state writes should behave differently. I'm keeping the edit minimal and not reshaping the observers. Other screens such as `CorporateLogin` and `CorporateVerifyOTPActivity` already use the same renames, including `RetrofitHelper.bpMylesRepository` in place of `RetrofitHelper.getBpMylesRepository()`. A check should confirm three things: a resend still hides the loader and shows its toast on success, touches are blocked while loading, and the stored corporate flag matches `isOfficalUser` after the existing-user path runs.